The broadcast receiver still calls `gotoMediumSelection()` on `BackupToOutsideDeviceActivity` when it tears down the outside-device flow. The activity's entry point for returning to outer medium selection has been renamed to `routeToOuterMediumSelection()`. The receiver must call it so the project keeps compiling and the user still lands on medium selection.

In the handler, when the top activity is a `BackupToOutsideDeviceActivity`, the receiver logs, sends that activity back to medium selection, and finishes it. When only the second activity from the top is one, it finishes both activities and then calls the same method on the second. Both calls use `gotoMediumSelection()`. That no longer matches the activity, which now exposes the navigation as `routeToOuterMediumSelection()`, and the name also says the target is the outer medium selection. I'm keeping this to a one-to-one rename at both call sites. I'm leaving the ordering alone, including the spot where `topSecondActivity.finish()` comes before the navigation call, so behaviour stays exactly as it was.

I still need to check that nothing else in the project calls the old name, and that the new method has the same signature and visibility. A test should cover both branches and show that each calls the renamed method and finishes the expected activities.